The section comparator in AdvancedWorkoutsListAdapter names its two sections t and t2, which makes the ordering rules (favourites, then recents, then alphabetical by title) hard to follow. The parameter names should say which side is which, with sorting behaviour unchanged.

sectionComparator builds a Comparator whose branches compare each title against favouritesLabel and recentsLabel. Returning 1 or -1 only makes sense once you know which argument is on the left, and t versus t2 hides that. The comment about a recents title on the left and a favourites title on the right already talks in left/right terms, so naming the parameters left and right makes the code match the comment and each branch readable on its own. I considered adding more comments instead, but clearer names fix the problem where it starts.

This is a rename only. The branch order, return values and the fallback to case-sensitive compareTo on titles stay exactly as they are, and nothing outside the lambda refers to these names, so nothing else needs to change. Any existing ordering tests should pass unchanged. A test worth keeping or adding pins that favourites sorts before recents, recents before other titles, and that the remaining titles sort alphabetically and case-sensitively.